Several Robolectric tests that log in and use the network each clear the process-wide NetworkUtils singleton by reflection before they start. Otherwise its managers keep listening to an earlier test's application. The reset should happen once, wherever each test's application starts, so individual tests no longer need this boilerplate.

Right now OfflineCommentReplayTest, ReaderPartActionsTest and CommentDialogFragmentTest each reach into NetworkUtils, make its static "instance" field accessible, and set it to null. The comment explains why: the network watcher lives for the whole process, while each test gets a fresh application. A new test that forgets this copied block probably ends up talking to a stale watcher. TestAppState.onCreate already nulls the "instance" field of other process-wide stores (StoriesListDbAdapter, OfflineDbActions, PartRepository, StoryRatingDetailsTable) before the app starts. That makes it the natural single place for the reset, so I'll add NetworkUtils.class to that loop rather than write a shared helper that tests would still have to call.

With that in place, each test drops its reflective block and its now-unused Field import. CommentDialogFragmentTest also drops its NetworkUtils import. OfflineCommentReplayTest probably still uses NetworkUtils elsewhere, so its import needs a check. The class comment on TestAppState should say that the network watcher is forgotten too. The existing tests, especially the offline replay one, should keep passing once their own resets are gone.